When the resource service isn't running, the status report prints both a " Resource Service" header line and a " Resource Service is not running" line, which is redundant and confusing. The header should appear only when there is actually a service status to show. Separately, the final status text shouldn't have its line separators rewritten to "\n".

In the resource-service branch, the code prints " Resource Service" unconditionally and then, when `rs` is null, prints " Resource Service is not running" right after it. A stopped service therefore shows up as a header followed by a sentence repeating the header. I'll make the header part of the non-null branch, so it prints just before `rs.printStatus(out, props)`. The null case then prints only the single "not running" line. Braces on both branches make the grouping explicit. A test should check both cases: with no service, exactly one line mentions the Resource Service, and with a running service, the header appears followed by its status.

Where the buffer is assembled, `status.toString()` currently has `System.getProperty("line.separator")` replaced with "\n". I'm dropping that replacement and appending the text as written. On platforms whose separator isn't "\n", output will now keep the native separator. Any caller or test that compares against "\n"-only text probably needs a look.